At startup, if the first page of events comes back as page 1 but contains no items, the app crashes because it indexes the empty list directly. In that case startup should fall back to the default startup state rather than crashing.

Right now the resolver checks `firstPageState.pagination?.currentPage == 1` and then returns `StartupState.EventApp(firstPageState.items[0])`. The line just above already uses `items.firstOrNull()` before calling `AppFlags.onEventLoaded`, so it tolerates an empty list. The return doesn't, and an empty page 1 throws an index-out-of-bounds exception. The existing comment says that missing pagination or a page other than 1 falls back to `eventConfigBridge.defaultStartupState()`. An empty page 1 should fall back the same way.

I'll build the result from `items.firstOrNull()`, keep the page-1 condition with `takeIf`, wrap the item in `EventApp`, and use the elvis operator to reach the default. I could add a separate `isEmpty` branch, but one null-safe chain matches the style of the line above. Tests should cover three cases. Page 1 with items returns `EventApp` holding the first item. Page 1 with no items returns the default state without throwing. Null pagination or page 2 still returns the default.